The app has no screen for the contacts a user has stored, for example contacts exchanged at an event. Users need to see all saved contacts in one list. Contacts captured while offline should have their details filled in from the server once a connection is available. Tapping a contact that is already synced should open its profile, where a rating and a note can be given.

The activity-level Dagger module currently provides the scheduler, the login presenter and the login interactor, and nothing for a contacts screen. The new contact list fragment injects a ContactListMvpPresenter typed on ContactListMvpView and ContactListMvpInteractor. ContactListPresenter's constructor asks for the interactor type I, so the graph needs bindings from those interfaces to the concrete ContactListPresenter and ContactListInteractor. I follow the existing login pattern: @Provides methods that return the injected implementation. That keeps the interface-based wiring the fragment already uses, instead of injecting concrete classes. The profile rating part also needs its ProfileRatingMvpInteractor bound to ProfileRatingInteractor. Presumably its presenter is injected elsewhere or comes later, so I only add the interactor binding here.

ContactListInteractor depends on ContactRepository as well as the preferences and API helpers. The component probably still has to be checked for a way to supply ContactRepository. ActivityComponent also needs an inject method for ContactListFragment, because the fragment calls component.inject(this). A compile of the Dagger graph is the main check. A presenter test should cover three cases. With no unsynced contacts, or with no connection, it shows the stored list directly, and offline with pending contacts it also shows the message. When online, it updates only the contacts whose answer status contains "true".